The third-party login adapter keeps its click debounce state in a field called `spent`. The name does not say that it holds the time of the last accepted login tap, which makes the 5-second throttle hard to follow. The field should get a clear name, and the nearby comment should match it. Behaviour stays the same. Small readability cleanups in the adapters' view holder creation are welcome too.

Right now the click listener reads `System.currentTimeMillis()`. If the difference from `spent` is under 5000, it shows the `hl_login_text_warnig` toast and returns. Otherwise it stores the current time in `spent` and calls `bean.doLogin`. `spent` is one field on the adapter and starts at 0, so the first tap always goes through, and a tap on any button blocks every button for five seconds. That shared scope is existing behaviour, and the comment already says so. I keep it as it is and only rename the field to `lastClickTime` so the name says what the value is. The comment names the field, so it has to change with it. The field keeps package-private access, so I still need to look for other classes in the package that might read `spent` before renaming.

In `onCreateViewHolder` I drop the temporary `holder` variable and return the new `MyViewHolder` directly. The SMS and SDK pay-type adapters have the same pattern, so I tidy them the same way. A test should confirm that the first tap logs in and that a second tap within 5000 ms shows the warning without logging in.